When the cabinet screen is launched from a deep link, such as one built for a notification that points at the service-in receipt, it opens that inner screen even when nobody is signed in. A signed-out user should land on the cabinet's home screen. A signed-in user should still reach the linked screen. Several other behaviours around this have no automated checks: push messages becoming notifications, the in-app update prompt, and leaving offline mode. Each should have one, so that a regression in any of them is caught before it reaches cashiers.

Right now `CabinetSpaceActivity.onCreate` calls `super.onCreate`, then `setContentView`, `initUI` and `initListeners`. Nothing before `setContentView` looks at the launch intent. The navigation host inside the layout reads the intent's deep-link ids once its graph is set, and then navigates to the target by itself. The auth token plays no part in that, so a link carrying `R.id.nav_cabinet` and `R.id.serviceInReceiptFragment` puts a signed-out user straight onto the receipt screen.

Waiting until after navigation and then sending the user back would flash the wrong screen and leave a stale back stack. The simplest fix is to stop the host from seeing the link at all. I can check `authorizationProvider.getAuthToken()` before `setContentView`. If the token is null or blank, I remove `NavController.KEY_DEEP_LINK_IDS` from the intent. The host then has nothing to follow and starts at its normal start destination. Treating a blank token the same as a missing one matches how the rest of sign-in probably reads the token. With a token present, nothing changes. Other code may read that extra later; that still needs a look.

The deep-link test should open the cabinet twice with the same intent. The first time is before signing in, and the current destination must be `R.id.homeFragment`. The second time is after `SessionTest.signIn()`, and it must be `R.id.serviceInReceiptFragment`. I read the destination from the `NavHostFragment` at `R.id.navigationHost`. I build the intent by hand with the extra name the navigation library uses, so the test does not depend on building a real notification.

For push messages, I create `FirebaseNotificationsService` through Robolectric. I feed it two `RemoteMessage`s built from bundles with the `gcm.n.*` keys: one with a body and one without. Exactly one notification must be posted. Its `EXTRA_TEXT` must equal the body, and its content intent must target `SplashActivity`. That pins down both that a message without a body is dropped and that tapping a notification reopens the app at its entry point.

For updates, the cabinet's `autoUpdateDelegate` holds a private `appUpdateManager`. I reach it by reflection, first asserting that it is not null, and swap in a `FakeAppUpdateManager` that reports an available update. I do this once with a staleness of 3 days and once with 2. After `registerForUpdates` and an idle, 3 days must show the immediate flow and 2 days the flexible confirmation dialog. That fixes the boundary at three days from both sides. Reflection is awkward, but it avoids widening the delegate's API only for a test.

For offline mode, I sign in, set demo mode to no-op, open `OfflineBlockActivity` and click `R.id.stopOffline`. A pending job with id 192929 must then exist, and its service must be `OfflineReceiptsService`. The test cannot rely on the job scheduler to run it, so it calls `onStartJob(null)` on a built service directly. With nothing sold offline, the sync has nothing to send. The block screen must then finish and open `CabinetSpaceActivity`, and `isOfflineMode()` must be false. Passing null assumes the service does not read job parameters on this path, which I should confirm.